The workout update coroutine and the other database code cast the DAO's roomDatabase to an unclear type, h6.c0_2. That makes it hard to see that it is Room's database class. Refer to it as androidx.room.RoomDatabase everywhere instead, so the transaction calls read plainly.

In UpdateWorkoutCoroutine, the non-null workoutDao path sets the update time on the workout. It then casts workoutDao.roomDatabase to h6.c0_2 four times: b() and c() before the update adapter runs, o() after h(workout) succeeds, and k() in the finally block. The casts hide that this is the Room database and that b/c/o/k make up a transaction. Other coroutines and ProgressRepository use the same cast for queries and flows, so the rename has to go through all of them. I will also bring stray continuation types like rl.e_2 in line with kotlin.coroutines.Continuation.

I only change the cast target. The call order and the try/finally stay the same, so k() still runs when the update throws. I should check that h6.c0_2 really is RoomDatabase, or a subtype, in the project, so the cast stays valid. The h6.k_2 adapter cast stays as it is. A test should update a workout and confirm that updateTime is set and the row persists, and that a thrown update still ends the transaction.